The forum adapter's method names have changed, so the own-post popup menu still calls the old edit and list-refresh methods and no longer builds. Editing and deleting one's own post from that menu must keep working: separated posts open their special editor, plain posts the normal editor, and a deleted answer leaves the list at once.

Today the listener's edit action checks whether the post text contains "forumsepratorstart". If so, it calls the adapter's editSeparatedPost, and otherwise editPost. The delete path removes the entry from forumPosts only when position is greater than 0 and less than the list size. It then calls notifyCountChanged with the new size and refreshList, and sends the "answer_deleted" local broadcast. The adapter now offers editPostDetails, showEditDialog, setItemCount and notifyDataSetChanged instead, so these calls have to follow. The retry callback for sharing has the same need and moves from shareForumPost to shareForumLink.

I want a pure call-site update, with no change to the menu logic. The separator check stays, and so do the position bounds, which probably leave index 0 alone as the topic post. The broadcast after removal is unchanged too. The order still matters: the count is set before the full refresh, so the adapter probably never reports a stale size. I still need to look at how setItemCount and notifyDataSetChanged behave in the adapter, and at any other callers of the old names. A test should pin down that a separator post opens the detail editor and a plain post the dialog. It should also pin down that deleting a valid position shrinks the list, refreshes it and fires "answer_deleted".